In ActivityBaseRecorder.recordState, the parameter holding the incoming lifecycle state is named mState. That is the same name as the field on ActivityInfo, and the m prefix suggests a member. Readers misread which value is meant, so the parameter should get a plain, accurate name with no change in behaviour.

recordState takes an Activity and an int named mState and uses the activity's hashCode as the key. It logs the key and the state. When the state equals 6 it removes the entry. Otherwise it sets mState on the existing ActivityInfo, or puts a new ActivityInfo built from the activity and the state. The line activities.get(key).mState = mState is the worst spot, because one name means two things there: the left side is the field and the right side is the parameter. Renaming the parameter to state fixes this, and it is a pure rename with every use updated. I'd rather not rename the ActivityInfo.mState field too, because other code probably reads it and that would spread the change.

Java callers pass arguments by position, so no call site needs editing. The javadoc above the method describes states without naming the parameter, so it stays accurate. Behaviour is unchanged, so any existing test should still show that state 6 removes the entry, that a repeat key updates in place, and that a new key adds an entry.